Toasts across the app still go through the old base.widget.toast.ToastUtil helper. Move this like-notification click listener onto the shared toast helper that the rest of the codebase is adopting, so that toast behavior stays consistent and the old helper can eventually be retired.

In LikeNotifyClickListener, private and followers-only feeds are checked first. For each, the listener shows a tip through ToastUtil.showToast with NobleResIds.feed_private_tips or NobleResIds.feed_followers_only_tips, then returns before the feed is marked read or opened. The same migration is happening in TextViewUtils, UserStatusUtils, HeartGiftViewModel and FeedNavigator, all moving to com.lanvalix.md.dialog.ToastUtils. So here I only swap the import and the two call sites, keeping the same showToast method name and the same resource IDs. The privacy checks, their order and the early returns stay exactly as they are.

I am not adding a wrapper or an alias for the old class, because the other files call the new class directly. The new ToastUtils probably has a showToast that accepts a string resource ID, since UserStatusUtils uses it that way. Once the old imports are gone, the module should be checked to confirm it compiles without base.widget.toast. A test should confirm that each privacy type still shows its tip and never opens the feed.